Our base application class no longer compiles once the project builds against Android API 28 or later. Its static accessor for the main-thread handler clashes with a Context method of the same name added in that release. We need it to compile on current SDKs.

BaseApplication exposes a static getMainThreadHandler() that returns MainThreadHandler.mainThreadHandler. It also uses that accessor inside both runOnUiThread overloads and the branch that posts when bypassHandler is false or we are off the main thread. From API 28, Context declares an instance method getMainThreadHandler(), and Application inherits it. Java does not let a static method hide an inherited instance method, so compiling against a newer SDK fails.

Keeping the name is not possible. Making it an instance override is not workable either, because callers use it statically, for example SoldaviaApplication.getMainThreadHandler() in BaseActivity's popup dismissal. So I rename the static accessor to getMainHandler, add a comment explaining why, and update every call site. Other callers across the project still need a search. The test is mostly that the project compiles. It should also check that the accessor still returns the handler whose posted Runnables (including delayed ones) run on the main looper.